When a merchant page calls the share service's WeChat share without an image, the share does not go out as expected. A share that has only a title, content and URL should still reach WeChat as a webpage link, with the app icon as its thumbnail.

ShareService builds a TextShareInfo from the page's arguments. It already leaves the image list null when app_logo is blank, but it then calls setImageUrl(app_logo) with no check. A share with no image therefore carries an empty or blank image address. ShareToSNSAction probably tries to fetch that as the thumbnail and fails or stalls, so nothing reaches WeChat. The fix is to pass null to setImageUrl when app_logo is blank, using the same HtmlUtils.isNotBlank test that already guards the image list. That way the downstream code sees no image address at all. I believe it then falls back to the app icon, but that fallback still needs a look. I'll update the comment to say this.

I prefer fixing it at this call site to changing the share action. Other callers may rely on how it treats empty strings. Whitespace-only logos count as blank too. A Robolectric test should shadow the WeChat API's sendReq and run wxShare with only a title, content and URL. It should then check that a WXWebpageObject with that URL was sent.